The device-config read thread still uses its own names for the socket stream, the reply parser, the disconnect step, the loading indicator, the activity's background state and the shared busy flag. Other screens now clear a single shared "command pending" flag and hide progress the same way. This thread should do the same after a reply or a timeout, so a finished exchange never leaves the app looking busy.

Today the thread reads up to 200 bytes, decodes only the bytes actually read as UTF-8, parses them and drops the connection. It posts the result to the UI thread only when the activity exists, has a current fragment and is not paused. It then hides the loading view and clears AppState.connecting. On the timeout path, once timeSpent reaches MAX_TIME_SPEND, it disconnects, hides loading and clears the same flag. The problem is the flag. ConnectTask's failure path and PhoneBalanceDialog now clear AppState.commandPending and call hideProgress. If this thread keeps clearing connecting, one failure path resets one flag while the normal reply path resets another, and the next command can stay blocked.

So I'm keeping the behaviour and changing only the names. The thread will read from the owner's inputStream, parse with parseDeviceInfo and drop the link with closeSocket. It will check the activity's contentFragment and inBackground, then call hideProgress and clear commandPending. The control flow, the read size and the ordering stay as they are. I still need to confirm that the owner really exposes those members. I also need to check that the activity type used here offers a reachable contentFragment, because MTrackingActivity's own field is becoming menuFragment. A test should pin down three things. After a non-empty reply, the socket is closed, progress is hidden and commandPending is false. The timeout path leaves the same end state. Nothing is dispatched when contentFragment is null or inBackground is true.